When a line has no width set, the converter writes the stroke width as 0, but the arrowhead marker widths and the dash and dot lengths are still computed from the unset width. The output then contains NaN values for those attributes, which other applications may reject or draw wrongly. Every width-derived value should follow the same rule as the stroke width: an unset width counts as 0. Output for lines that do have a width must not change. This matters for documents whose lines carry arrowheads or dash patterns but no explicit width.

In `LineFormatConverter`, once the fill kind is neither -1 nor 0, the stroke width goes through a guard: if `DoubleUtils.isNaN(getWidth())` it is written as 0.0, otherwise as the width itself. The comment says the same thing: an unset width is written as 0. But that guard only wraps the single `setStrokeWidth` call. Later in the same branch, the start and end marker widths are computed as `(1 + (1 << MathHelper.ceilLog2(...))) * getWidth() * 1.2`, and every case of the dash-style switch builds dot lengths and distances as small multiples of `getWidth()`. The custom dash pattern path multiplies pattern entries by `getWidth()` too.

So when the width is unset, the stroke itself reads 0 but every value derived from it is NaN, because multiplying NaN gives NaN. That is the cause: the NaN check is applied at one call site rather than to the value itself. The output is inconsistent. A zero-width stroke comes with NaN marker widths and NaN dash lengths.

The simplest fix is to compute the guarded width once, as a local `lineWidth`, right where the stroke width is set now. I then pass that to `setStrokeWidth` and use it in place of every later `getWidth()` call inside this branch. I could instead copy the `isNaN` ternary into each expression, but there are more than two dozen uses across the marker and dash code. Repeating the check that many times invites a missed spot and hides the intent. A single local keeps one definition of "effective width" and makes the two arrowhead formulas and the dash table read the same as before. Changing what `getWidth()` returns is also possible, but it would affect callers outside this method, and I would need to look at those before touching it. Keeping the fix local avoids that.

For widths that are set, nothing changes, because `lineWidth` equals `getWidth()` and the arithmetic is otherwise identical. The existing mix of `1.2` and `1.2f` in the start and end marker formulas stays as it is, so results with a real width are the same. When the width is unset, marker widths and dash lengths all become 0, matching the stroke. A zero marker width or zero dash length may look degenerate. Still, it is a finite value that consumers can parse, and it follows the documented rule for the stroke. The custom-pattern path keeps reading `getCustomDashPattern()` entries as it does now; only the multiplication by width changes.

No other file needs to change. Everything affected sits inside this one `if` block, and the local is declared before its first use, so it is in scope for the arrowhead blocks, the switch, and the custom-pattern loop.

A test should build a line with a visible fill kind, such as 1, and leave its width unset. It should also set a begin and an end arrowhead style other than 0 or -1, and a dash style such as 4 that sets dots1, dots2 and distance. The test should assert that the stroke width, both marker widths, and the dash lengths and distance are 0 rather than NaN. A second case with a real width, for example 2.0, should pin down that the values are unchanged. The comment's worked example, where ceilLog2 returning 1 gives 7.2 for a 2.0 line, makes a good check for the marker width. A custom dash pattern case with an unset width should also confirm that the dots1 and dots2 lengths come out as 0.